The account center screen's view binding types its included header through a binding class that no longer matches the header layout's generated binding. The field type, the constructor parameter, and the bind call in AccountCenterBinding should all refer to the header's current binding type, so the project compiles and the account center header binds correctly again.

Right now AccountCenterBinding declares accountCenterHeader as AccountCenterHeaderBinding. It takes that type in its constructor and builds it in bind() by calling AccountCenterHeaderBinding.bind on the header view. The header's binding is now generated as AccountCenterBinding2, an unclear name. Other files change alongside this one, and they probably rename or replace the header binding, so the old type no longer lines up. The fix is to point all three spots at AccountCenterBinding2: the public field, the constructor parameter, and the local binding_accountCenterHeader created in bind(). I am not wrapping or adapting the old class. Callers reach the header through the field, so its name stays accountCenterHeader, and only its type changes.

The comment above the header bind stays true. That bind call runs before the remaining findChildViewById lookups, such as account_center_message_group. Anything AccountCenterBinding2.bind throws still escapes directly, not through the missing-view message. I still need to check every caller that reads accountCenterHeader's child fields, because those now resolve against AccountCenterBinding2. A test should inflate the account center layout and check that accountCenterHeader is non-null and bound to the header's root view.